The app prefixes server-relative paths with several different host fields from AppConfig2: the lottie animation in the loan list, the ending popup, banners, card images and bank logos. These should resolve against one consistent base URL, so a host change is made in one place and no screen points at a stale host.

In the loan adapter, when the banking response carries a non-empty lottie URL, I build the full address from AppConfig2.BASE_URL plus the URL-decoded path. Then I log it and hand it to lottieView.setAnimationFromUrl. The other screens do the same kind of prefixing, but each picks one of several fields: webHostUrl, imageBaseUrl or IMAGE_URL_PREFIX. That is the real problem. There are several host constants for what is meant to be one server. I'm switching all of them to AppConfig2.baseUrl rather than adding yet another alias, so that only one field holds the host.

The null and empty check on the lottie URL stays as it is. Only the prefix changes. I still need to confirm that baseUrl is defined, initialised before this adapter binds, and has the same trailing-slash convention as BASE_URL. Otherwise the joined path could gain or lose a slash. A test should check that the lottie URL equals baseUrl followed by the decoded path.